The view binding for the coming-soon list item doesn't read like ordinary Android code. It pulls resources through the R$id and R$layout nested-class names, and it finds its RecyclerView through an unclear single-letter ViewBindings call. It should use the normal R.id and R.layout references and the standard child-view lookup, matching the other bindings so the code stays readable and consistent.

ItemFeedComingSoonListBinding imports com.garravik.feature.theater.R$id and R$layout as separate classes. It reads R$id.l2 and R$layout.V, and finds its RecyclerView with ViewBindings.a(id, rootView), which takes the id first and the root view second. The same R$id and R$layout pattern shows up in sibling bindings across the theater, home, profile, ugc and purchase modules. So I'm putting them all in one form: a single import of the module's R, nested references like R.id.l2 and R.layout.V, and ViewBindings.findChildViewById(rootView, id). Note that the new call puts the root view first and the id second.

Swapping the argument order is the one spot where a mistake could hide. Passing them backwards wouldn't compile, so the compiler guards against that. The resource names l2 and V keep their unclear values; I'm not renaming resources here. The surrounding logic stays as it is. The id stays in a local so the failure message can name the missing resource, the root is still cast to ConstraintLayout, and inflate still inflates detached and calls addView only when attachToParent is true. A test should check that bind on an inflated layout finds the list, and that a root missing l2 produces the "missing view" error naming that id.